Several Robolectric job tests repeat the same five-step setup in their @Before. The steps are: mark external storage mounted, start a new process, wipe the app's scan data folder, create the VCI connect-check service, and register its binder so the main screen's bindService reaches the real service. Each copy carries its own imports and can drift from the others. I want one shared "fresh install" setup in the test helper class. It should return the service so each test can still destroy it in @After. Every test should then start from the same clean state.

Today DiagScreensJobsTest, SettingsJobsTest, VehicleSoftwareJobsTest, PdfReportJobsTest and at least one more test class each do the same things inline. They call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then AppScreens.newProcess(), then FileUtils.deleteRecursive on ScanDataChecker.appScanDir. They build VCIConnectCheckService with Robolectric.buildService(...).create(). Last, they call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from onBind(null). The binder step is needed because Robolectric connects a bindService call only to a binder it has been handed. Without it the main screen would never reach the real monitor service. Having this block copied across files is the whole problem. A future fix to one copy would silently miss the rest.

AppScreens already holds newProcess(), which resets singletons such as DatabaseManager, so I'm adding a static freshInstall() next to it. It gets the Application from RuntimeEnvironment.getApplication() and runs the same steps in the same order. Mounting storage comes before newProcess(). The folder delete comes after newProcess() so any path that process setup touches is cleared. Service creation and bind registration come last. It returns the ServiceController<VCIConnectCheckService>, because the tests keep a vciService field and tear it down in @After. Owning the controller's lifecycle inside AppScreens would hide that teardown from the tests.

One thing to check: PdfReportJobsTest gets `app` from AppScreens.bootApplication() rather than RuntimeEnvironment.getApplication(). The helper always registers the binder on RuntimeEnvironment's application. Probably bootApplication returns that same instance, but I need to confirm it before swapping the call in. The tests also still call RuntimeEnvironment.setQualifiers before the setup, and that ordering stays in the test. AppScreens needs new imports: ComponentName, Environment, ServiceController, ShadowEnvironment, FileUtils, VCIConnectCheckService and File. I'll also reorder the Looper import and the MinSaleUnitDao imports. Each caller then drops the imports it no longer uses, such as ComponentName, Environment, FileUtils, ScanDataChecker, Robolectric and ShadowEnvironment. I'll keep File or Robolectric only where the test still uses them elsewhere.

No new test is needed, since this is a refactor of fixtures. The existing job tests are the check: they should pass unchanged with the one-line setup. That confirms the scan folder starts empty and the main screen still binds to the real VCIConnectCheckService through the registered binder.